GroupFragment is full of throwaway local variables that only alias a field or hold a value for a single use. The logger gets copied into a local, tag and message strings get built into temporaries, and the adapters and touch helper get re-read through locals before one call. This makes short methods and the RxBus handlers harder to read than they need to be, and it hides what each line actually touches. I want these spots tidied so every call reads directly against the field or expression it uses. Log text, call order and fragment behaviour must stay exactly as they are now.

In GroupFragment, many methods begin by copying something into a local that is used exactly once. showRemoveDialog puts AppLogger.logger, a "GroupFragment" tag string and a concatenated message into separate locals before calling log, and handleAdvertAction and setupAdvertView put the tag and message into locals. showAdverts, showGroups, moveGroup and setupAdvertView copy advertAdapter or groupAdapter into a local named adapter just to call one method on it. The group-view setup does the same with itemTouchHelper. The RxBus consumers for EventGroupPresenter, EventGroupAdapter, EventActivityGroupFragment and EventDialogGroupFragment each build a logger local and a message local. In the 801 case, the handler aliases GroupFragment.this as fragment and routes the group names through a further local.

Nothing is functionally broken. The problem is noise. Each temporary makes the reader check whether the local is reassigned or differs from the field, and it never is. Inlining removes that doubt. I considered the other direction, which is hoisting the repeated "GroupFragment" tag into a constant or adding a small log helper. But that would introduce a new name, and the goal here is only to drop redundancy without adding structure. Several methods already call AppLogger.logger.log("GroupFragment", ...) directly, so inlining brings the rest into line with the existing style.

Evaluation order is the point to watch. Every message string is still built from the same concatenation, so the log text stays identical. That includes the odd doubled closing parenthesis in the EventGroupAdapter message, which I keep as is so I don't change output. In the dialog handler, event.getGroupName().getId() is still evaluated before the switch. The existing comment about a null group name throwing before any action runs stays accurate, and I leave it where it is.

For the adapters, reading this.groupAdapter or this.advertAdapter at the call site reads the same field the local held. In setupAdvertView and the group-view setup, the field is assigned just before it is read, so nothing differs. For the touch helper, I construct GroupItemTouchCallback with this.groupAdapter directly and attach this.itemTouchHelper to the cached groupList RecyclerView. The RecyclerView is still looked up again afterwards for setAdapter, as it was before. In the 801 case, I assign event.getGroupNames() to GroupFragment.this.groups and then pass that field to showGroups. That is the same assignment-then-read sequence, just without the alias. Because these consumers run on the subscription's thread, field reads could in principle observe a concurrent write. But the aliased locals were read immediately after assignment anyway, so the window is unchanged in practice.

No other code needs to change. Every removed local is private to its method. The fragment's public surface, the presenter calls and the subscriptions kept in getDisposables() are untouched. The only imports in question are types like AppLogger, GroupListAdapter, AdvertPagerAdapter and ItemTouchHelper, and each is still referenced elsewhere in the file, so none should become unused. I'll still check for stray unused-import warnings after compiling.

A test should pin down the observable behaviour rather than the refactor itself. Posting an EventGroupPresenter with action 801 should set the fragment's groups and push the same list into the group adapter. The advert path should add the adverts to the pager adapter. moveGroup should forward its indices to popupMoveItem. With a fake logger, it's worth asserting the exact tag and message strings for the RxBus handlers and showRemoveDialog, so a later cleanup can't silently alter log text.